Durations are written as bare millisecond arithmetic, such as the non-debug analytics dispatch interval of 10 × 60000 and the minute offsets in the date helper. These should be expressed with named time units so their meaning is obvious. Behaviour must not change: still 10 minutes and 15 seconds.

In startTimer, the analytics dispatch interval is 15000 ms when TWXDebugKit.isDebugMode() is true. Otherwise it is 10 * 60000. The comment spells out the multiplication so readers can see that 600000 ms means 10 minutes. TWXDateKit.twxDateByAddingMinutes does the same with minutes * 60000L. The literal 60000 hides that it means one minute. I'll replace it with android.text.format.DateUtils.MINUTE_IN_MILLIS in both places. That is a framework constant, so I don't need to add a local constant. It is a long, so the interval keeps its long type. In the date helper it also keeps the multiplication in long, which the L suffix did before, so large minute counts still don't overflow int.

The 15000 debug value can stay as it is. I'll reword the comment to say 10 minutes (600000 ms). A test should check that the non-debug interval is still 600000 ms. It should also check that twxDateByAddingMinutes still adds exactly minutes × 60000 ms, including for large values.